The combiner in SolutionViewModel that merges the solution bundle with the cached status data is hard to read. Its parameters are named t1 and t2 and then copied into locals. The names also mislead: the target list is called solutionList, and the device-id sets from the status record are called onlineTargets and offlineTargets even though they hold sensors. I want the names to say what each value is, so that whoever next touches the online/offline mapping is not confused. Behaviour must stay exactly the same.

The BiFunction's apply takes t1 and t2, immediately aliases them as solutionBundle and statusBundle, and then pulls solutionBundle.getTargetData() into a variable called solutionList. It reads sensorsOnline and sensorsOffline from the status record into onlineTargets and offlineTargets. Those sets are then checked against deviceList.get(0).value, which is a device value, not a target. So the current names contradict what the code actually does. That makes the existing comments about "only the first device decides" and "a device in both sets counts as online" harder to trust than they should be.

The simplest fix is to name the apply parameters solutionBundle and statusBundle directly and drop the two redundant locals. Kotlin allows override parameter names to differ from the interface's, and this is a SAM implementation of a Java interface, so nothing else should break. I could have kept the aliases and only renamed the rest, but that keeps dead indirection. I rename solutionList to targetList, since it comes from getTargetData() and the loop variable is target. I rename onlineTargets and offlineTargets to onlineSensors and offlineSensors to match the fields they come from.

Nothing else has to change. The status lookup keyed by id.toInt(), the default SolutionStatusData, the comparison of parentId against the field targetGroupId, and the online-before-offline order all stay as they are. I am deliberately not touching those quirks here. No new test is strictly needed. A test of the combined bundle, covering a device that is online, offline, in both sets, or in neither, should pass unchanged and is worth running to confirm.